The old inspection form has several problems. It crashes when a server call returns nothing, for example when the network is unavailable. Pressing submit more than once sends the answers from earlier attempts again. A question that has been answered can still be counted as unanswered. On three-option questions the third radio button can show the wrong label. On dropdown questions the attachment icon appears in the wrong place. I want the screen to handle empty responses without crashing, to send only the current answers, to validate each question correctly, and to lay out and label its controls properly.

The screen has three background tasks whose onPostExecute takes the raw server response, and none of them checks for null. The first one calls responseEnquiry.toString() for a toast. The submission task calls responseEnquiry2.equalsIgnoreCase("true"). The building-list task passes the string straight into new JSONArray. When a request fails and the response is null, each of these either throws or goes on with nothing to work with. For the toast, I only show it when the response is non-null and leave the navigation intent after it as it is. For the submit result, I reverse the comparison to "true".equalsIgnoreCase(responseEnquiry2), so a null falls into the existing "Site Visit Not Submitted." branch, which is what the comment there already describes. For the building list, nothing useful can be parsed, so I show the project's existing Utils.showPopUp and return before the try block. The dialog is still dismissed first in the toast and building-list tasks.

The duplicate submission comes from loopQuestions. It resets uploadingFalg but never resets jsonArray, so every pass over the question views adds to the answers collected by earlier passes. I reset jsonArray to a new JSONArray at the top of the method, next to the counter reset, so each submission starts from an empty list.

In the validation branch that reads ln4 and its EditText, the unanswered check looks at dropdownval == -1. In this branch the answer is gathered into stringBuilder, so dropdownval probably describes a different control, and the test gives the wrong result. I change the check to count the question as unanswered when stringBuilder is empty. I still need to confirm that stringBuilder is built fresh for each question in this path and does not carry text from an earlier question. If it did, an empty answer would pass the check.

The layout fixes are small. The third radio button (m == 2) takes its text from DisplayValue[2]. When there are more than three values, index 3 is probably the label intended for that button. I use DisplayValue[3] when the array has more than three entries and keep DisplayValue[2] otherwise, which avoids an out-of-bounds read on short arrays. For the attachment icon, ln2.addView(img, 1) places it at index 1 for every control type. For a Combo that index probably sits between the question label and the dropdown, so I insert at index 2 for Combo and 1 for everything else, and update the nearby comment to match. Index 2 needs ln2 to already hold at least two children for Combo when the icon is added, so I should check how ln2 is filled for that type.

Tests should cover several cases. Each of the three tasks should receive a null response without crashing, and a null on submit should show the "Not Submitted" toast. Running loopQuestions twice should leave jsonArray holding only one set of answers. An empty stringBuilder should raise uploadingFalg, and a filled one should not. A four-value radio question should label its third button with the fourth value, and a three-value one should keep the third value. On a Combo question with a positive RecordSubType, the icon should sit at index 2 of ln2.